DiscoverCalendarEntry's toString still builds its text through app.shared.TextHelpers. Other classes in the feed package are moving off that helper. This entry should use the project's current compose helper so the package no longer depends on app.shared. The output format must not change.

DiscoverCalendarEntry.toString appends id, dateTime and the kind label itself. It then calls TextHelpers.appendAll three times, each call adding two values, each followed by the next label, and finishes by appending sale and the closing parenthesis. The only reason to touch it is the dependency on app.shared.TextHelpers, which is being retired across the feed package. ErrorState, for example, is moving to Outlines.cat. For this class I'm switching to app.pelnovel.ComposeUtils.appendAll, because it takes the same builder-plus-varargs shape. That lets each call map one-to-one and leaves the label ordering untouched, whereas rewriting it as a plain concatenation would mean reshaping every line.

This is only safe if ComposeUtils.appendAll writes its arguments in order onto the given builder, the way TextHelpers.appendAll does. I still need to check its signature and how it handles null summary or imageUrl. Probably it should print "null" just as StringBuilder.append does. A test should build an entry with some null fields and assert that the exact toString string matches the current output.